Plugins today are installed only by copying a package that ships in the app's assets into the plugin folder, and "installed" just means that one file exists. A package that has been downloaded is never installed. Nothing checks that a package belongs to this plugin and this app, or that it runs on the device's CPU. There are no versions, so old copies are never cleared. Opening a PDF with the PDF plugin missing should offer to install it and report "Plugin installed" once done. When there is nothing to install, the app should say "This plugin is not available".

Right now PluginManager keeps each plugin as a single file at plugins/NAME.apk. isInstall only asks whether that file exists. installAssetPlugin copies assets/plugins/NAME.apk there once, and loadDiffPlugin and loadLastVersionDiffPlugin do no more than that copy. PluginBase holds just a name. So the flow has no place for a downloaded package and no idea of a version. Nothing reads the package's manifest, and nothing can tell a loader which class to start. A PDF plugin that a user downloads is simply ignored.

I want each plugin to live in its own folder, getPlugDir(name), as PATHINFO.apk. A pathInfo file there names the version in use. The package carries its manifest in assets/plugin.meta. PluginBase becomes abstract and owns the shared checks. validateOwner requires the manifest's name to match the plugin. checkArchitecture accepts a package with no lib/ entries, or one with lib/CPU/ entries for this CPU. getPathInfo prefers a version installed in this process over the one on disk. The installer subclass that PluginFactory hands out does the install steps: install from the downloaded zip, else from the asset. I considered keeping the copy-the-asset shortcut and bolting a download path onto it. That would leave isInstall blind to versions and validation, so isInstall now asks the factory's plugin instead. PluginManager also keeps a map from installed name to pathInfo, filled from the folders, and a record of which version each plugin loaded.

Edge cases matter here. A package whose packageNames belong to another app must be refused. It should leave nothing behind in the plugin folder, and it should still be reported, probably through CrashHandler's custom crash record, so a bad download does not fail without a trace. A package with native libraries only for another CPU, such as mips, must fail without writing a pathInfo. A successful install has to delete the downloaded zip, and it also has to delete earlier versions, both the old .apk and any unpacked folder of the same name. Otherwise stale copies pile up. Loading needs separate outcomes: not installed, not loadable, class not found, and loaded with the stub class. That way a missing main class does not look like a missing plugin.

The bookshelf's open-a-PDF path has to show a confirm dialog when the PDF plugin is missing. On confirm it installs off the main thread and toasts "Plugin installed". Entrance.Plugin.startPluginOffice, with nothing downloaded and nothing in assets, has to end in the "This plugin is not available" toast. HomeScreenTest uses getPluginPath to fake an installed bookstore plugin, and that method goes away. It should instead leave a downloaded package and install it through the factory. For that the test host needs a helper that writes a zip with a given plugin.meta and optional extra entries.

The tests pin the behaviour down. A PDF file opened with ActivityBookShelf, with a stale 100.apk and 100 folder in place, must bring up a dialog. Tapping confirm must produce the toast. After that the new pathInfo.apk must exist and match getInstalledPlugin, isInstall must be true, and the zip and both stale items must be gone. A foreign-package install must be refused with the crash recorded and an empty folder. A mips-only package must be refused with a null pathInfo. A package with libs for getCpuArchitecture must be accepted. Loading with the app's own class name must yield that class, and a bogus main class must yield class-not-found.

Because installs and loads run on worker threads, the tests must not assume they finish at once. Each one polls the host loop in short steps, up to 100 rounds, until the expected toast or callback result appears, then asserts on it.